FunctionObserver currently fails to compile. Its override of the FunctionAdapter member does not match what that interface declares, so anything depending on this observer is broken. It needs to build again, while still treating any function-backed Observer with an equal function as equal.

FunctionObserver wraps a (T) -> Unit and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides a `functionDelegate` property. As far as I understand, FunctionAdapter declares a function, `getFunctionDelegate()`, not a property. A Kotlin `val` override cannot satisfy a function member that a Java interface declares, so the override does not compile. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. Then `equals` and `hashCode` have to call it instead of reading the property. Keeping a separate private property alongside it would only duplicate the same value.

The equality rule stays as it is. Any object that is both an Observer and a FunctionAdapter matches when its delegate equals ours. `hashCode` hashes the same delegate, so equal objects hash alike. A test should check three things: two FunctionObservers built from the same lambda instance are equal and have equal hash codes; observers built from different lambdas are not equal; and another Observer that implements FunctionAdapter with the same delegate compares equal. Nothing else in the project should need to change, though callers that read `functionDelegate` probably deserve a quick check.